The backup-code helpers (hex to bytes, bytes to ASCII or UTF-8 strings, byte to hex) still call Kotlin's internal `Intrinsics` class for their null checks. Most other classes have already moved to the project's own null-check helper. That leaves this utility tied to a Kotlin-internal API that isn't meant for direct use, and it is the odd one out. Move these checks onto the shared project helper. The conversions and the argument-name and expression text carried by each check should stay exactly as they are.

Right now `hexToBytes` and `bytesToAsciiString` check their receivers with `Intrinsics.checkNotNullParameter(..., "<this>")`. The `forName("ASCII")`, `forName("UTF-8")`, `String.format` and `builder.toString()` results are guarded with `Intrinsics.checkNotNullExpressionValue`. Elsewhere the same two kinds of check already go through a small helper class, `r_2`: `r` for parameters and `q` for expression values. `AcceptLanguageInterceptor` and `FirmwareUpdateCardList` use it, and those files also drop their `Intrinsics` import. So I'm not inventing anything new. I'm bringing this class in line.

The change is mechanical. Each `checkNotNullParameter` becomes `r_2.r` and each `checkNotNullExpressionValue` becomes `r_2.q`, with the second argument passed unchanged. That matters because the name or expression string is probably what ends up in the exception message. Here the helper lives under `eo`, while the other classes import it from `firmware`. I still need to look at whether `eo.r_2` has the same `r`/`q` semantics, or whether I should reference the `firmware` one. The naming is unclear, so I'll confirm the signatures before relying on them.

I could switch to `UiHelpers.checkParameterNotNull`, which `RegistrationStepFunction` and `RemoveOwnershipFlow` use. For a low-level byte utility, though, the plain `r`/`q` pair matches the original two-call split one-to-one, so the mapping is obvious.

The calls to `SlidingWindowKt.checkWindowSizeStep` and `StringsKt.replace` stay as they are. They aren't null checks. The documented edge cases of `hexToBytes` (empty input, odd length, non-hex characters throwing `NumberFormatException`) and NUL stripping in `bytesToAsciiString` must remain untouched.

A test should pin down four things:
- A null argument to `hexToBytes` or `bytesToAsciiString` still fails immediately.
- `hexToBytes("")` gives an empty array.
- `bytesToAsciiString` turns {0x41, 0x00, 0x42} into "AB".
- `byteToHex` still yields two lowercase digits.